The editor test counts selection-frame pixels by matching one fixed orange ARGB value. If the app's accent colour in the resources changes, the test breaks. Worse, the check that the saved image has no frame could pass for the wrong reason. The test should follow whatever accent colour the app defines, so it keeps checking the real frame colour when the theme changes.

Right now the helper framePixels walks every pixel of a bitmap and counts those equal to the literal 0xFFFF9800. The test uses it twice. After tapping the added logo, it asserts that the drawn canvas has more than zero frame pixels. After saving, it asserts that the decoded file has exactly zero. Both checks depend on that hardcoded constant matching the colour the selection frame is actually drawn in. Probably that colour is the theme's colorAccent, and the constant is a copy of it. If colorAccent changes, the first assertion fails. The second one turns into a vacuous pass, because no pixel would have the old orange whether a frame leaked into the saved image or not. That silent pass is the more dangerous case.

I'll give framePixels a second parameter for the colour to count, and have both call sites pass activity.getColor(R.color.colorAccent). The doc comment will name colorAccent so the link is explicit. I prefer reading the resource over a shared test constant, because a constant would just move the duplication. Since the same colour feeds both the positive and the zero assertion, they stay consistent with each other. I should still confirm that the frame-drawing code really uses colorAccent and not some other value. I also need getColor(int) to be available at the test's target API level.